The strong-net earn dialog callback wires the new-user red pocket success dialog's drama-click and button actions through the wrong handlers and the wrong setter. Tapping the drama should open the chosen drama, and the dialog's go action should run the withdraw flow, honouring whether withdrawal is allowed.

Right now StrongNetEarnDialogCallback, when invoked with a DramaItem and a source string, sets a drama-click handler built from the drama. It also sets a button-click handler from isCanWithdraw, the drama, the fragment and the source, registered through setOnButtonClick. The dialog's go action is what should carry the withdraw behaviour, so I want the withdraw handler registered through setGoCallback instead. I also want the drama click to go through the first-drama action handler. I reach the dialog through fragment.newUserRedPocketSuccessDialog, which the fragment is changing from private to internal so this class can use it. I keep the same four arguments for the withdraw handler.

I leave the later part of invoke alone: the main service execute block and the UserUtil.isWithdrawGuideTestGroup check. I still need to confirm that the dialog exposes setGoCallback and that both handler classes exist with matching constructors. A test should check two things: tapping the drama in the dialog opens that drama, and the go action starts the withdraw flow, honouring isCanWithdraw and passing the source through.